Signal-only events in the view models are built by wrapping an unclear constant, jd.k_2.a, in an Event. That makes the intent hard to read and ties every caller to that obscure symbol. The events should carry Kotlin's standard Unit value instead, consistently across the codebase.

In RecoverIdViewModel, the relogin path and showError each post a new Event wrapping jd.k_2.a to reloginLiveData and webPasswordLiveData. Observers read these through getContentIfNotHandled, so the payload carries no meaning. Only the fresh Event and its handled flag matter. The same pattern appears in NoticeListViewModel, MainViewModel, the Lorva, Cyvidex and ObmeLia view models, BelriNiaViewModel and MenuItemsUpdater. The payload is probably a placeholder for "no value", and kotlin.Unit.INSTANCE says that plainly.

I'm swapping the payload in every construction site, not introducing a shared helper. That keeps each call unchanged in shape and in behaviour. Each call still allocates a new Event, so repeated signals stay distinct. In files that import jd.k_2, the import has to become kotlin.Unit. If any observer compares or casts the content to the old type, that still needs a look. A test should check that consecutive posts produce separate, unhandled events, each holding Unit.INSTANCE.